On the coverage (cobertura) insert/delete screen, closing the activity after a successful delete or from the exclude confirmation leaves the confirmation dialog open, which can leak its window. Also, clearing the bull field keeps the previously found bull instead of recording none.

In the delete flow, a successful removal shows the success toast and calls finish() while the dialog d is still showing. The confirmation button btunSimExcluir does the same. When an Activity finishes with a Dialog still attached, Android probably logs a leaked window, and the dialog may flash on screen. Dismissing d just before each finish() is the smallest fix. The other branch, where deletion fails, keeps the dialog open, and that is the intended behavior there.

In validation, iTouro only gets a value when editTouro has text, so an empty field silently reuses whatever was found on an earlier save. Resetting iTouro to 0 at the start of the bull check makes an empty field mean "no bull". The comment should say this too. A test should save once with a bull, clear the field, save again, and expect 0. It should also check that no window-leak warning appears after a delete.